The password info screen shows the effective and expiry times with an extra "时" (hour) character appended to the formatted value. This makes the displayed times look wrong or doubled-up. Both fields should show the parsed time string exactly as returned, with no trailing suffix.

When the local password info comes back, `PasswordInfoActivity` parses the start time from `infoPsdData.dataC` bytes 48–60 via `parseEffectiveTime`. It parses the end time from bytes 60–72 via `parseFailureTime`. It then sets `mEffectiveTimeText` and `mFailureTimeText` to the result plus a literal "时". The appended character probably duplicates or clashes with whatever unit or format the parse helpers already produce, so the label reads oddly.

The simplest fix is to stop concatenating the suffix and set the parsed string directly. The existing null checks on the text views and the `TextUtils.isEmpty` guard stay as they are, so empty results still leave the views untouched. I should check that the parse helpers' output is complete for display without the suffix. A test should confirm that the views show exactly the parse result for non-empty data and are unchanged for empty data.